The part-time department test currently drills into the section screen and requires that checking a row turns the bottom button into "取消", and that tapping it returns the button to "申请" and unchecks the row. That section-level cancel toggle is not behaviour we want this test to enforce. The test should cover only the department list: the empty-selection toast and the check-then-apply flow.

After checking that the first department row reads "内科" and that tapping line_web_btn with nothing selected shows "请选择一个兼职部门", the test clicks the first row. It then uses AppDriver.next to open the sections activity, ticks check_btn in depart_view, and asserts the button text flips between "取消" and "申请" and that the CheckBox clears. Finally it finishes that activity and goes back to checking the department row and applying. That detour ties the department test to how the section screen treats a selection and a cancel, which is not the flow under test. So if that screen's button labels or toggle rules differ, this test breaks for the wrong reason.

I'm deleting the detour instead of rewriting its assertions, because nothing later depends on it. The remaining steps act only on departs and first, and the sections activity was already finished before them. Once the detour is gone, the CheckBox import has no other use in the file as far as I can tell, so I'll drop it too. The test should still pin the empty-selection toast and the check-then-apply path on the department list.